The playlist creation screen still goes through the project's own helper classes for string trimming, the empty coroutine context and blocking coroutine calls. The related playlist screens are moving to the standard Kotlin and kotlinx.coroutines equivalents. This screen should use those standard library entry points too, so the codebase has one way to do these things and the wrappers can eventually go. Behaviour must not change: the name is still trimmed and creation still blocks until the playlist returns.

In CreatePlaylistFragment, the create path trims createPresenter.playlistName through StringExtensions.trim and writes the result back to the presenter. That way validation, creation and analytics all see the same string. It then builds a CreatePlaylist block and runs it with CoroutineRunner.runBlocking, passing EmptyContext.INSTANCE, and casts the result to Playlist. The view handling afterwards does not touch these helpers. None of this is broken. The need is consistency: the add-track list, the track adapter, the track list fragment and the add-track presenter are all switching to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and this fragment should match them.

The change is a straight swap of imports and calls. StringsKt.trim takes the CharSequence and returns one, so I keep the toString() and the write-back unchanged. BuildersKt.runBlocking takes a CoroutineContext and a suspend block. CreatePlaylist is built with a trailing null, which looks like the continuation parameter, so it should fit as that block argument. I still need to confirm it compiles against the real signature rather than just the old wrapper's. The Playlist cast stays as it is. I am not adding a helper or a default-argument overload, because the other screens call the library directly and a new indirection would undo the point of the cleanup.

Edge cases: a name that is all whitespace still trims to empty, as before. Blocking on the calling thread is unchanged. A test should check that a name like "  Legs  " is stored and passed to creation as "Legs", and that the created playlist reaches the view. Other callers of the old wrappers probably need the same treatment before the wrappers can be deleted.